The survey destination still calls Compose, Navigation and Lifecycle through unclear short names such as `w3_2`, `r_2`, `L_2.B0`, `j`, `V`, `J`, `g0`, `o(false)` and `H.a()`. These do not match the published library APIs. As a result, the class is hard to read, hard to check against the library documentation, and fragile when other code expects the real types.

It should use the standard public API names and types for the composition local, the nav controller, the remember slots, the replace groups, the back-stack arguments and the ViewModel lookup. Its runtime behaviour must stay exactly the same.

The `SurveyDestination` class holds the nav controller as `androidx.navigation.r_2`. It reads the context through a local typed `w3_2` taken from `AndroidCompositionLocals_androidKt.b_5`. It drives the composer through single-letter methods: `j` to consume, `V` to open a group, `J` to read the remembered slot, `g0` to store into it, `h` to test a changed instance, and `o(false)` to close. It compares against `androidx.compose.runtime.n_2.a()` for the empty sentinel and gets the ViewModel with `kotlin.reflect.L_2.B0`. The logic itself is sound: one remembered component, one remembered factory, two callbacks keyed on the nav controller, and a fixed argument order into `SurveyScreen`. The problem is purely that none of these names say what they are.

Each of these maps to a well-known public call, and I switch to those:
- `NavController` for the field and constructor.
- `getLocalContext()` returning a `ProvidableCompositionLocal`.
- `consume`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance` and `endReplaceGroup` on `ComposerImpl`.
- `Composer.Companion.getEmpty()` for the sentinel.
- `navBackStackEntry.getArguments()` for the bundle.
- `androidx.savedstate.SavedStateRegistryOwner` for the owner.
- `ViewModelKt.viewModel` for the lookup.

The `L_2` import then has no use and goes away. I call `viewModel` with the class, the factory and the composer, pass null for the other optional parameters, and use 0 and 22 as the trailing ints. The 22 is probably the defaults mask for the omitted arguments, and I want to confirm it against the library signature.

I could wrap the whole thing in a higher-level remember helper instead. That would change the slot layout and group keys, though, and this class deliberately mirrors its sibling destinations. Keeping the explicit group calls with the same keys (1849434622, -1793401502, 5004770) keeps the composition structure identical, so nothing already remembered is disturbed. The sibling classes `SimpleSurveyDestination`, `SimpleSurveyDetailsDestination` and `SurveyDetailsDestination` get the same renames, so all four stay aligned.

Group balance is the main edge case. The outer `-1793401502` group opens before the owner is consumed and stays open across the factory block and the ViewModel lookup. It must still be closed exactly once after `viewModel`, and every inner `startReplaceGroup` needs its own `endReplaceGroup`. A mismatch here would corrupt the slot table rather than fail loudly.

The remember semantics must not shift:
- The component is created once and reused even if the context changes.
- The factory keeps its first bundle and owner.
- `surveyValidation()` is read fresh on every call.
- Both the `HomeNavigationCallback` and `PopBackStackAction` are rebuilt whenever `changedInstance(navController)` is true or the slot is empty.
- The call into `SurveyScreen` keeps the order ViewModel, validation, `UnaryFn`, then `Thunk`.

A few things stay as they are and still need a look. The `j_2.w` argument check and the `Composer.a.getClass()` line are kept unchanged. The comments still refer to `o(false)`, `B0` and `h(navController)`, and they would read better if they named the new calls. Any other callers that construct these destinations with the old nav controller type also need checking, so they pass a `NavController`.

For tests:
- The module should compile against the real library types.
- A composition test should render the survey destination and show that a recomposition with the same nav controller reuses the same component, factory and callbacks.
- A new nav controller instance should produce new callbacks while the component stays the same.
- Pressing back should pop the stack.
- The bundle handed to the factory should be the entry's arguments.